Several test classes walk through first-run onboarding to reach Home. Some borrow a static helper from the search tests; others repeat the same launch, Continue, Skip, ZIP 32256, Submit and Continue sequence inline. This ties unrelated test classes to the search tests and copies fragile steps across files. Every job test should reach Home through one shared first-run path that lives alongside the common test setup.

Today the product tests call SearchJobsTest.home() whenever they need Home after onboarding: in the signedIn helper, in the add-to-cart test, in the no-shop-account test and in the where-used test. Branch, frame and AHRI tests do the same. Giveaway, claims, calculator and inventory tests instead copy the onboarding clicks and the ZIP entry of 32256 line for line. Onboarding belongs to every test, not to search, so I want one protected static helper on the shared AppHost base class that each test class already extends. It returns the Home activity, so call sites that ignore the result keep working and the ones that chain on it, such as details(...) or drawer(...), can pass it straight through. Because AppHost sits in com.es.CEdev, the ZIP field's id probably needs to be reached through com.es.Baker.R, and EditText and Activity imports move there.

The signed-in-then-relaunch pattern in FrameJobsTest also earns a second helper. In this file the signedIn helper still signs in without relaunching, so I keep it. Nothing should change in behaviour: each test should still land on the same Home and pass as before. Whether SearchJobsTest.home() is still needed by its own tests needs a look.